Two problems in the "mine" profile screens. When I open the industry picker, tap the second industry, back out and open the picker again, it does not start fresh on the first industry; tapping the first sub-entry should return "信息技术/软件开发" with id 101. Also, when the school form is opened to edit a saved school whose region the app cannot resolve (for example "广东" with school "中山大学"), tapping the school row must not open the school list. It should show the toast "请先选择学校所在地区".

The industry picker keeps a selection from one visit to the next. After I tap row 1 in the list on IndustryActivity and press back, a new IndustryActivity does not open on the first industry again. The fragment in R.id.fragment probably still shows the sub-industries of the industry picked last time. The likely cause is a selected position or cached child list held somewhere that outlives the activity, maybe a static field or a shared adapter. The fix is to set that state again when the activity is created, not to clear it on back. Clearing it on back would miss any other way the picker closes, such as finish() after a result. I need to check where that position is stored before I choose.

The school form has a related gap. SchoolInfoActivity.createIntent takes a region name, a school name and two id-like strings ("1", "7" in my case). The tap on layout_school probably checks only whether a region string exists, not whether it maps to a region the picker knows. So for an edited record it goes on and opens the school list with a region that will not resolve. The guard should depend on having a resolved region, and when there is none it shows "请先选择学校所在地区" and starts nothing. I must make sure that a school opened with a known region still opens the list, and that choosing a region on the form clears the block.

Two tests in MineTest will pin this down. The first builds IndustryActivity, clicks row 1 and goes back. It then builds a second IndustryActivity, clicks row 0 of the fragment's recycler, and checks the HY and HY_ID extras in the result intent. The second builds SchoolInfoActivity from createIntent with "广东"/"中山大学", clicks layout_school, and checks the latest toast text and that no activity was started. That second check needs assertNull and Robolectric.buildActivity imported.